Going fullscreen from portrait sizes the video wrongly. The fit is computed from the portrait screen dimensions, but the screen is about to turn landscape, so the video ends up the wrong size. The fit should always use the landscape screen, whichever orientation the device starts from.

In OrientationClickListener's click handler, I read DisplayMetrics before requesting the new orientation, so they describe the orientation the screen is in right now. The code takes widthPixels as screenWidth and heightPixels as screenHeight, then compares the video's proportion against screenWidth/screenHeight. That works when the device is already landscape. From portrait, width and height are swapped, so the screen proportion falls below 1 and the fit logic works against the wrong box.

I could wait until the rotation finishes and then read the metrics again, but that means waiting for a configuration change. The simpler fix is to take the landscape sides directly: the larger of the two dimensions as the width, the smaller as the height. That gives the same answer in either starting orientation. On a square screen both values are equal, which is still correct.

A Robolectric test should set a 640x360 video on the player, click the listener twice, and check that VideoPlayActivity.layoutParams.width equals the larger screen dimension.